The session content activity has accumulated members that nothing seems to use any more: a web loading helper field, a view binding for the secondary web view's mask, and a long routine that hides every paint panel and repaints the web, mask, progress and paint surfaces with the content background colours. Their presence makes it hard to tell which paint and web paths are live. Remove this dead weight and make resetting the view state go through the paint-mode switch the rest of the screen relies on. Visible behaviour should stay the same: leaving a paint item still turns paint mode off.

Right now the activity declares a `jsBridge` field of type `WebLoadingHelper` and binds `subWebViewMask` through `@ViewById(resName = "mSubWebViewMask")`. It also has `applyContentBackgrounds()`. That method hides the main and sub paint containers, the half panels, the half lines and the answer halves. It hides `subPaintView` twice in a row. It also hides the small answer panel. It then sets `session_content_bg_v4` as the background of the body layout, every full-size web layout, every web mask, `webAnimLayout`, both progress views and both paint masks. Finally it gives the four half-panels the `session_content_bg_white_v4` variant. `resetViewState()` calls `setPaintMode(false)` and then `compressImageAt(0)`.

This all looks like leftovers. I can't find a caller for `applyContentBackgrounds()`, and I still need a full project search to confirm that, including reflective or annotation-driven callers such as `@AfterViews`. As far as I can tell, `subWebViewMask` is only used inside that method. Once the method is gone, the binding only costs a lookup in the generated activity subclass. The same goes for `jsBridge`. Related cleanup elsewhere in this class is removing `showDrawingContent`, `showHalfDrawingContent`, `getAllowedTypeNames` and `swapWebViews`, so I am removing these members in the same pass rather than keeping them "just in case". A method that repaints eighteen views but is never invoked is misleading to anyone tracing how backgrounds actually get set.

I'd rather delete the method than turn it into a proper entry point. If backgrounds need setting, that probably belongs in the layout XML or wherever the live code already sets them. Reviving this routine would bring back its oddities: the duplicated hide call, and the repeated `getResources().getColor(...)` for a colour that should be resolved once. For the reset path, I'm switching to `setPaintMode2(false)` because that is the paint-mode switch the rest of the screen seems to use. Before committing, I need to read both variants. The check is that `setPaintMode2(false)` leaves tools, paint views and any flags in the same "off" state the old call produced. If the old one did extra teardown, that teardown has to move too.

There are a few edge cases. Dropping the `@ViewById` field means the annotation processor stops generating the lookup. If the layout still contains `mSubWebViewMask`, nothing breaks. If other generated or hand-written code refers to the field by name, the build will tell me. I also need to be sure `jsBridge` isn't assigned from a web client callback somewhere. A field that is written but never read can still hide an initialisation side effect in its assignment expression, so I'll check where it is set.

A test should pin down the reset behaviour. After `resetViewState()`, paint mode is off and `compressImageAt(0)` has run. The activity should also still inflate and bind views without errors after the field removals. A quick pass through a paint question and back to a normal page should show no change in panel visibility or background colours, which confirms the removed routine really wasn't contributing anything.